Several test classes each reset the FileCache singleton through the same few lines of reflection. That copy-paste is easy to get wrong, and some tests that rely on a fresh cache do not reset it at all. The wanted outcome is one shared way to drop the leftover instance, so every test gets a cache built for its own app.

In NetworkChangeReceiverTest, connectionFetchesMissingPlaceholdersOnce sets the expiry stamp under the hidden key "". It then clears FileCache's private static "instance" field by reflection: getDeclaredField, setAccessible, set to null. FileCacheTest.newCache repeats the same three lines. The field has to be cleared because FileCache is a singleton. An instance left by an earlier test would still point at that test's app folders, so getInstance() would not rebuild it for the current Robolectric application. VivoBannerAdTest and VideoAdViewTest also need a fresh cache and currently have no reset.

I am putting one static helper, resetFileCache, on LocalServer. Every one of these tests already uses LocalServer, so it is a natural shared home, and it avoids a separate util class. The helper throws ReflectiveOperationException, and the test method here already declares throws Exception. The order matters: the stamp is set before the reset, so the next getInstance() sees a recent expiry and does not wipe the folder. The test's behaviour itself stays the same. With the helper in place the java.lang.reflect.Field import here is no longer needed.